In the life-payment order list, rows sometimes show a remark label or cash-points deduction line that belongs to a different order, especially after scrolling. Each row should show only its own order's remark and deduction text, with nothing carried over from an earlier order.

The adapter reuses row views through mentHolder, but several text fields are only set on some branches. For tv_remarks, the chain of remarksType checks (ending with "A02005" → "兄弟") sets text only when a known code matches. An unknown or empty type leaves whatever the recycled view last held. tv_sliver_member has the same problem: in both the member and non-member branches there is an inner condition with no else, so when it fails the field keeps stale text.

The fix is to give every path an explicit assignment rather than resetting fields at the top of getView, so each branch clearly owns its output. An unknown remark type gets an empty string. In the first branch, the new fallback shows "现金积分抵扣 -¥" plus getSilverNum(), the same text as its inner else. In the second branch, the fallback clears the field, matching what that branch already does otherwise. A test should scroll a list that mixes remark types and member states and check that no row shows another order's remark or deduction text.